AppUtils implements an interface named only v_2.a_2, and its method is called a, so it is hard to see what contract it meets or who calls it. It should implement the named library-version extraction interface, and the installer-package method should have a meaningful name. Behaviour must stay exactly the same.

Right now AppUtils implements s6.v_2.a_2 and f_2.a_2. It overrides a(Context), which looks up the installer package name for the app's own package and returns an empty string when that is null. The contract is the Firebase platform-info version extractor, so I am pointing AppUtils at LibraryVersionComponent.VersionExtractor<Context> and renaming a to extract. AppHelpers makes the same move for its device-type extractor, and CallbackWrapper moves to OnSuccessListener and Consumer, so these classes stay consistent. I am leaving f_2.a_2 and the colour helpers alone, because this change is only about the extractor interface.

The method body stays the same, including the null branch for sideloaded installs. Places that register these extractors, and any callers of a(Context), probably still reference s6.v_2 and need a look. A test should check that extract returns the installer name when one is set and an empty string when getInstallerPackageName returns null.